The shared measurement state class uses opaque field names like flagS, flagB and modeA through modeJ. Readers cannot tell which flag means cine playback, which means an annotation is selected, or which mode code means which tool. These should carry descriptive names so the tool dispatch code can be read and kept up safely.

MeasureState holds two Boolean statics and a set of int mode codes. Callers show what they mean: togglePlay flips flagS, and onDestroy clears it, so it tracks cine playback. deleteSelected checks flagB, and resetAnnotationState clears it, so it marks a selected annotation. The tool buttons pass modeA, modeB and most of the rest to selectTool, the touch view compares activeMode against them, and AnnotationStore assigns each of them to a local named after its tool. From that, the codes are window/level 4, line 2, angle 3, rect 5, circle scope 6, point 7, oval 8, parallel 9 and note 20. I rename each field after its role. Values and types stay as they are, so behaviour should not change.

modeD shares value 4 with window/level and no caller I know of names it, so I leave it alone. AnnotationStore's removal path still tests the literal codes 2, 3 and so on. The renamed fields only feed unused locals there. I keep that as it is to limit scope. Every reference in ImageActivity, DcmCustomImageView and AnnotationStore must be updated, and the other files still need a check for leftover old names. A compile is the main test. Play toggling, delete-with-selection and tool selection should be spot-checked.